The operation that maps a language side to the slot for the current language direction goes by many different names across the app, such as byDirection, select, swapIf, forDirection, slotFor, resolve and withDirection. Readers cannot tell whether these behave differently. The code should use one consistent name for it everywhere, with the same behaviour as today.

In the sort helper, compareCategories and compareRecords call LanguageSide.FIRST.byDirection(langDirection) to pick which side's name or word gets compared. Its caller-facing meaning is the same as the other aliases: take a side, and swap it when the direction flag says so. Having several spellings of one mapping invites drift, so I am settling on getType as the single name and pointing every caller at it. That includes this file, the word-edit screen, the game presenters, the player, export and the Java callers that go through IndexType.

Before folding the aliases together, I need to confirm that each one really has identical semantics. None may invert the flag differently, since one caller already passes !_languageDirection itself. The sorting logic, including taking the locale from the first argument only, should stay exactly as it is. Stale comments, such as the one in ActivityHelper that still mentions resolve, need a look too. A test should pin down, for both sides and both flag values, which side comes back, and that category and record sort order is unchanged.